The view-level Dagger module for the company chain chooser declares its `@Provides` methods as Kotlin `internal`. Kotlin mangles the JVM names of these methods with a module suffix, so the factories Dagger generates must call those mangled names. Nothing currently pins the name the factories call, so a change in the suffix or the build variant can break them. The JVM name of each provider method should be fixed so the factories always resolve.

Right now `CompanyChainChooserViewModule` exposes `provideClicksWrapper`, `provideRouterProxy`, `provideInteractor`, `providePresenter`, `provideAdapter` and `provideRouter` as `internal` functions annotated with `@Provides` and `@CompanyChainChooserViewScope`. Because they are `internal`, Kotlin emits them on the JVM under a name with the module suffix appended. The factory classes that go with them, such as `CompanyChainChooserViewModule_ProvideClicksWrapper$company_chain_chooser_releaseFactory`, call `instance.provideClicksWrapper$company_chain_chooser_release()` and its siblings directly. Those calls only compile if the compiled method name matches exactly. Otherwise the name depends on the Kotlin module name, which is fragile.

I'll put `@JvmName` on each provider with the exact string the factories expect, for example `"provideInteractor\$company_chain_chooser_release"`. The `$` has to be escaped in the Kotlin string literal. I'd rather not change visibility to public, because that widens the API, and keeping `internal` makes this the smallest fix. All six providers need the annotation. The presenter and router factories should be checked to confirm they use the same naming. The method bodies and scopes stay the same. A compile of the module together with the generated factories is the real check. A test that builds the view component and resolves the adapter, interactor and router would confirm the wiring end to end.